Every screen that uses the Topbar title bar shows the same thing: an empty title in the middle and a right button that always reads "确定". A layout has no way to give the bar its title or a different label for the right button. Screens should be able to set both in their layout XML, and screens that set nothing should keep "确定".

Today the Topbar constructor builds all its parts in code. It creates the left button labelled "返回", the right button labelled "确定", and a TextView for the title that is never given any text. The attributes passed in from inflation are ignored, so nothing declared in a layout reaches the bar. I want to read two attributes, titleText and rightText, from the Topbar styleable. I do this with context.obtainStyledAttributes at the point where the children are created. The title then gets its text straight away, and the right button gets its label before it is made, so createButton needs no change.

If rightText is missing, getString returns null, and I fall back to "确定". A missing title leaves the TextView empty, as it is now. I recycle the TypedArray as soon as the two strings are read. The styleable has to be declared in the app's attrs resource, and the layouts that want custom words need the app namespace. Those other files still need a look. A test should inflate a Topbar with and without the attributes, then check the title text and the right button's label in both cases.